The time-slider tests in PowerSimActivityTest and DesignActivityTest each work out for themselves where to touch a slider at a given fraction of its width. This duplicated arithmetic should live in the shared test host, so every test touches sliders the same way and a fix only needs making once.

Right now the slide helper in PowerSimActivityTest looks up R.id.time_slider. It then calls Host.tap with the slider's width times the share and half its height. DesignActivityTest has the same body, keyed by an id. Both copies compute the touch point by hand. If the way sliders get touched ever changes, say the vertical position or padding, both files would need the same edit. Host already holds tap and touch, so a small Host.slide(View, float) that does the same calculation is the natural home for it. I keep the per-test slide wrappers so the call sites in the tests stay as they are.

With the local View variable gone, the android.view.View import in PowerSimActivityTest is no longer needed, and I drop it. I'm also removing the doc comment on open(). The behaviour must stay exactly the same, so the existing slider assertions should pass unchanged. They are what pins this down.